The map activity no longer lines up with the current route-item and POI-marker model classes. It still reads their coordinates through accessor names those classes probably no longer offer. Destinations need to be added to the route planner, and the map needs to center on a selected feature or record, using the coordinates the models expose today. X and Y must stay in the same order as before.

The activity reads coordinates in three places. When it rebuilds the route, it passes each RouteItem's getLongitude() and getLatitude() to CreateCoordinateFeature before AddVia. In feature view, it centers the map on currentRecord with SetCenterXY. When a PoiMarker is selected, it null-checks both coordinates and then centers on them. The model side probably exposes these values now as getLevel() for the X/longitude value and getScore() for the Y/latitude value. I still need to confirm that on RouteItem and PoiMarker, because the names don't say which is which. The billing callback elsewhere is being moved to the readable Purchase API at the same time, so this looks like aligning callers with the current model types rather than a behaviour change.

I'll keep every call site's structure as it is and only swap the accessors. Level goes where longitude was and score where latitude was, so nothing gets transposed. The PoiMarker branch keeps both null checks, now on the new accessors, before it centers the map. The via loop still passes getVisible() to AddVia unchanged. I should search the project for any other getLongitude or getLatitude callers on these two types. A test should pin down that a selected marker centers the view on its exact X/Y and that planned vias land at the right coordinates rather than mirrored ones.